The entity adapters in app.entity.proto, including the one for ProcessedTargetEntity, are built on our in-house JsonMapper layer. They read through a MultiRoleAdapter, casting its delegate to JsonReadRequest to get tags, and write reversed output through a JsonWriter. Because of this they cannot be used as ordinary Wire protobuf adapters with Wire's readers and writers. I want each of them to be a regular Wire adapter. The wire format must stay the same: tags, int32 fields, zero omission and unknown-field preservation. The adapters also need to support Wire's redaction.

Today ProcessedTargetEntityAdapter extends JsonMapper. Its decode method takes a MultiRoleAdapter and gets a token from reader.size(). It loops over tags by casting reader.delegate to JsonReadRequest and calling nextTag(). Any tag other than 1 or 2 goes to skipBytes(tag), and afterwards the unknown fields are collected with readBytes(token). Both counters start at 0, and a repeated tag overwrites the earlier value. The forward encode writes tag 1 and then tag 2, skipping zeros. encodeReversed takes a JsonWriter. It writes the unknown bytes first, then calls encodeWithTagReversed for tag 2 and then tag 1. The size calculation uses the same zero checks, so the reported size matches the bytes actually written.

The cast to JsonReadRequest is the real problem. The reader contract depends on a particular delegate, and none of these methods can be handed a Wire ProtoReader or ProtoWriter. The wire logic itself is plain proto3 int32 encoding, so nothing in it ties the class to our mapper. I could add a bridge that wraps Wire's reader inside a MultiRoleAdapter, but that keeps the cast and adds another layer. Extending com.squareup.wire.ProtoAdapter directly is simpler, and it is what the adapter is really trying to be.

The mapping is direct. The token comes from beginMessage() and tags come from nextTag(), with no cast. Unrecognised tags go to readUnknownField(tag), and the unknown fields come back from endMessageAndGetUnknownFields(token). Forward encode takes a ProtoWriter and declares IOException. The reversed path becomes Wire's overloaded encode(ReverseProtoWriter, …), which uses plain encodeWithTag, because that writer already handles the reversal. The existing order is kept: unknown bytes, then tag 2, then tag 1, which mirrors the forward order. The INT32 locals change from JsonMapper.INT32 and ValueMapper to ProtoAdapter.INT32. The imports for FieldEncoding and Syntax move to Wire's types. The constructor now passes null for the extra parameter that Wire's super constructor expects between the KClass and the syntax, which is probably the type URL. These entities have no type URL, so null is right there.

ProtoAdapter also requires redact. Neither counter is sensitive, so redact keeps expectedParts and processedParts and returns a new entity with ByteString.EMPTY for the unknown fields. The in-code comments that mention readBytes(token) and skipBytes will read slightly stale afterwards. The behaviour they describe still holds, and I can tidy the wording later.

The same migration applies to PendingSourceEntityAdapter, PendingTargetEntityAdapter and ProcessedSourceEntityAdapter. ProcessedSourceEntityAdapter also carries the left and right metadata fields through redact. Any place that builds these adapters now has to pass Wire's FieldEncoding and Syntax, so the constructor call sites still need a look. The build also probably needs to declare Wire if it does not already. The JsonMapper classes may become unused once every adapter has moved, but I will check that before touching them.

Tests should pin the wire behaviour rather than the implementation:
- A round trip with non-zero counters.
- Zero values producing no bytes for their tag and decoding back to 0.
- A repeated tag keeping the last value.
- An unknown tag surviving decode and re-encode byte for byte.
- The ProtoWriter and ReverseProtoWriter paths producing identical output.
- encodedSize equal to the real output length.
- redact keeping both counters and emptying the unknown fields.